The VOD repository interface file does not compile. It holds two overlapping declarations of VodRepository: a bare one placed before the imports, and an older copy nested inside the main interface's body. I want one clean VodRepository so the data layer builds again.

Right now the file starts with a documented, body-less `interface VodRepository` above the imports, which Kotlin does not allow. The real interface follows. After its last member, `getRecommendations`, a second set of imports appears along with a second `VodRepository` declaration that has `getVodDetails` and `getSeriesDetails(seriesId, episodeId)`, and this all sits inside the first interface's braces. The shape looks like two versions were merged without resolving the conflict. The neighbouring model and domain files have the same kind of leftovers: `VodMetadata`, `MovieDetails`, `SeriesDetails`, `PlaybackParams`, `StreamRepository` and `CwtRepository` each contain stray older copies that are being dropped there too.

I keep the interface that matches the types the rest of the code now uses, such as `MovieDetails` and `ContentLibraryCategoryItem`. I drop the stray header and the trailing copy, which I take to be the older, narrower one. Before removing `getVodDetails` and `getSeriesDetails`, I need to check whether the kept interface already declares them. If it does not, I need to find their callers and the implementation and either restore them in the current form or move the callers over. The main test is that the module compiles. Beyond that, the implementation should still satisfy the single interface, and recommendations should still load.